The test bases for the "me" screens and the shop screens each carry an identical private copy of the helper that clicks a visible view by its text. Duplicated helpers drift apart and every new screen test base would need a third copy. There should be one shared definition that all test bases use.

Right now MeBase and ShopBase both define a static click(View root, String text) and a private recursive find. Both extend AppTest. The find walks the tree depth-first, returns null for any view that is not VISIBLE, and matches a TextView whose text contentEquals the target. click throws an AssertionError listing texts(root) when nothing matches, and performClick otherwise. texts already belongs to the shared base, so the natural home for click and find is AppTest, next to collect. Moving them there means subclasses inherit click unchanged, so call sites in the Me and Shop tests keep compiling without edits. find stays private because only click needs it. A utility class was another option, but AppTest already holds texts, which click depends on.

Whether AppTest already imports ViewGroup still needs a look. Spelling it fully qualified as android.view.ViewGroup avoids any doubt. I also need to check that View and TextView resolve in AppTest. After the move, MeBase and ShopBase may have unused imports, which I should tidy. The existing tests that call click are what confirm that behaviour is preserved.